Several Android screens pass bare integer literals to framework APIs where named constants exist. Examples are the error dialog's positive button, divider orientation, swipe-refresh size and a styled attribute index. Readers need comments to decode these numbers, and the code breaks silently if an attribute index shifts. The calls should use the symbolic constants so the intent is readable.

In showError of ConfirmSmsInfoFragment, the dialog's button is set with dialog.setButton(-1, "OK", ...). The Javadoc above it has to explain that -1 means DialogInterface.BUTTON_POSITIVE. I'm replacing the literal with DialogInterface.BUTTON_POSITIVE. The value passed stays the same, so behaviour doesn't change: one OK button, a new dialog built on every call that overwrites the field, and nothing shown once the screen is gone. Since the code now names the constant, the explanatory sentence in the Javadoc goes away and the rest of the comment stays.

RequestSmsInfoFragment has an identical showError, so it gets the same edit. The other literals follow the same pattern. DividerItemDecoration takes VERTICAL, and the "1 = vertical dividers" comments go. setSize takes SwipeRefreshLayout.DEFAULT. PieChart reads ta.getInt with R.styleable.DonutChart_innerCircleRatio instead of 0. That last one matters more, because a hardcoded index would point at the wrong attribute if the styleable gained entries. There's no new logic to test, so a compile plus a quick check that the error dialog still shows its OK button and dismisses is enough.